The websocket GUID store repository still relies on the project's own serializer helpers in app.serialization to read and write its String-to-Long map. It should use the standard kotlinx.serialization built-in serializers, as the generated DTO serializers do, while GUIDs already saved keep loading.

Right now WebSocketGuidStoreLocalRepository builds a Json from JsonProvider, applies configure(), and encodes or decodes the guid map with MapSerializer(StringSerializer, LongSerializer), all from app.serialization. Both calls sit inside runCatching, so any failure yields null. I want the same map shape built from the kotlinx.serialization builtins: MapSerializer plus String.serializer() and Long.serializer(). The generated serializers elsewhere already use the kotlinx names (StringSerializer.INSTANCE, LongSerializer.INSTANCE, getNullable), so this brings the repository in line. It probably also lets the local helper package go once nothing else imports it, which still needs a check.

The main risk is stored data. A GUID map persisted earlier must decode the same way, or runCatching quietly returns null and the stored GUIDs are lost. A test should round-trip a map through encode and decode and also decode a JSON object string of string keys to long values. I import serializer twice, which is redundant and worth tidying.